The hidden-conversations history listener still reaches the hidden-conversations manager through its old singleton accessor, which the reworked manager no longer provides, so this code stops building. It should keep unhiding conversations when new history entries arrive, with no change in behaviour.

Right now, for each added HistoryEntry, the listener asks HiddenConversationsManager.instance whether the entry's URI is hidden and skips it if not. At the end it calls setHidden(unhideUris, false) through the same instance field, but only when unhideUris is non-null. The manager's singleton access is changing. Kotlin callers such as ViewClickHandler2 now call isConversationHidden on it directly, and ChatListProcessor switches to HiddenConversationsManager.INSTANCE. That pattern probably means the manager is becoming a Kotlin object, so Java code here has to go through INSTANCE.

I could keep an instance alias on the manager to avoid touching callers. That would leave two names for one singleton, and I would rather follow the other call sites. Only the accessor changes, and the skip check and the null guard stay as they are. I still need to search for any remaining .instance or old listeners references, since the fragment now uses hiddenListeners. A test should check that an added entry for a hidden conversation gets unhidden and that a non-hidden one is left alone.